The resource-ID holder classes have short, generic names such as ColorIds, StringIds, DrawableIds and LayoutIds. These sit awkwardly next to ViewIds and make it harder to see at a glance that a constant is an Android resource reference. Rename these holders everywhere they are used, including the custom NTP tab layout and the sync, sign-in and player settings code. The rename must not change runtime behaviour.

CatNtpTabLayoutCustom reads two header strings from StringIds in its constructor, and discards the results. In the tab-selection handler it picks the label colour from ColorIds.coccoc_primary_600 or ColorIds.coccoc_neutral_500, depending on isSelected. None of that logic changes. Only the holder class names change: ColorIds and StringIds get the ResourceIds suffix, while ViewIds.navLabel stays as it is.

The classes are renamed, so every importer has to move at the same time or the build breaks. That includes CoccocSyncPreference, SettingAdapter, SignInFacebookPreference, and probably more callers I still need to find, including any that use DrawableIds or LayoutIds. I won't keep the old names as aliases, because two names for the same table would bring back the ambiguity this rename is meant to remove. I also won't touch the constant names themselves, such as coccoc_ntp_header_news or sync_icon_tint, since those match resource names.

There is no new behaviour to test. A clean compile shows that no stale reference is left. A quick check that tab labels still recolour on selection, and that the sync and sign-in summaries still resolve, would confirm that the IDs resolve to the same resources as before.